Logging across the app goes through a helper class called LogUtils2, whose name is unclear. Consolidate every caller on the plain LogUtils logger so there is one consistently named logging utility. Existing log messages and behaviour should stay exactly as they are.

Right now GainPointDialog imports LogUtils2 and calls logError at four steps of scheduleAutoDismiss. One call comes before the null/finishing check and one after it. The other two are inside the postDelayed runnable, before and after the isFinishing/isShowing check. The same helper is used in StringUtils, FileUtils, several activities, presenters and ProgressResponseBody. That includes a two-argument tag form, logError("download_progress", ...). The problem is only naming. The odd "2" suffix hides which logger is canonical.

I'm switching imports and call sites to LogUtils instead of adding an alias or wrapper. Both signatures must exist on LogUtils: logError(String) and logError(String, String). I still need to check that, along with whether LogUtils2 should then be deleted. Any caller I miss would fail to compile if it is removed. No message text or dismiss logic changes. A build plus a quick check that the dialog still dismisses after 3000 ms is enough.